The home-screen widget no longer builds, so its note thumbnails cannot be drawn. The page renderer now draws notes in their stored form, with enums held by name and a content hash, but the widget still hands it the in-app note model. The widget also calls an array-validation helper and a failure wrapper that have since changed. Widgets should again show a real page thumbnail, falling back to the placeholder bitmap when rendering or title decryption fails, as before.

Today WidgetViews decrypts the note title through cryptoStore and catches any Throwable into a FailureResult, using an empty title if that fails. It then asks NotePageRenderer.renderNoteBitmap for a bitmap sized from the widget's dp width and height, clamped to 240–720 wide and 160–540 high. A failure there becomes a FailureResult too, and Results.failureCause decides whether to show the placeholder. The renderer now takes the stored entity rather than the Note, so the call no longer fits.

I could add a Note overload to the renderer, but other stored-entity readers would then need their own conversions. So I'll add one mapper that turns a Note back into a NoteEntity and use it here. The mapper keeps enums by name, maps a null lastSelectedTool to null, uses an empty string for null stickers when hashing, and computes the content hash with ToolUtils.computeSignature. The failure wrapper becomes FailureResult2. The array check in the certificate branch moves to EditorUiUtils.checkElementsNotNull, in line with the helper renames elsewhere, such as setDecorFitsSystemWindows.

One thing I still need to check is whether FailureResult2 is still recognised by the `instanceof FailureResult` test on the title and by Results.failureCause. If it isn't, a failed decrypt could reach the String cast, and a failed render could reach the Bitmap cast. A test should cover three cases: a throwing decrypt gives an empty title, a throwing render gives the placeholder, and the mapper produces the same hash whether stickers are null or empty.